When a table is dropped or uncataloged from the navigator tree, it sometimes stays listed in its folder. This happens when the object's model has no parent tree object of its own, even though its tree node sits under a folder. The removed object should leave the folder it appears in, so the tree matches the catalog.

In ObjectTreeNode.update, a "DELETE" notification removes the model from getModel().getParentTreeObject(), and only when that is non-null. Some objects, probably those built by a lookup or from a details listing, have no parent tree object set. Their tree node still hangs under a folder node, so the delete is silently skipped and the folder keeps showing the object. Rather than making every place that creates models set the parent, I fall back to the tree: if the model has no parent and the node has a parent node, I take that NavigatorTreeNode's model as the folder. I always prefer the model's own parent when it exists. If there is neither, nothing is removed, as now.

The fallback casts parent to NavigatorTreeNode. I need to check that every parent in this tree really is one. The populated check and the repopulation stay as they are. A test should drop a table and then assert that the folder's details no longer list it. The federated drop in FedJobsTest, checked against the Tables folder, is a good case for that.